Several data-binding implementation classes, including the transfer form binding, compare variable and field ids against bare integers such as 34 and 0. Those numbers silently break whenever the generated id table changes order, and then setVariable or property notifications stop matching. The binding classes should refer to the ids by name so they stay correct when variables are added or renamed.

Today FragmentTransferBindingImpl accepts the view model in setVariable only when variableId equals 34. setViewModel notifies with 34, and onChangeViewModelAmount and onChangeViewModelStatus react only when fieldId equals 0. The same literals appear across the other binding classes, and the billing detail binding also uses 24 and 17 for model and isGetData. These values are positions in the generated BR table. If another variable is added to any layout, 34 can point at a different name, and the view model would then be quietly rejected or notified under the wrong id. I want every literal replaced by the matching BR constant: BR.viewModel, BR._all for the whole-object change that ObservableField.set reports, and BR.model and BR.isGetData in the billing binding. That needs an import of com.client.de.BR in each file.

Hard-coding freshly checked numbers would only postpone the same breakage, so named constants are the only real fix. I still need to confirm that BR actually defines viewModel, model and isGetData, and that _all is 0, so behaviour stays identical. The header binding's setVariable calls setItem under the viewModel id, and I am keeping that mapping unchanged. The stale comments that mention id 34 should probably be reworded. A test should bind a view model through setVariable(BR.viewModel, …) and expect true, expect false for any other id, and check that setting the amount ObservableField marks the binding dirty.